Project and dashboard exports in module copy never set up their own export folder. Nothing puts the attachments, icons and images that go with an export in the folder configured for that module type in modulecopy.properties. The export's module path is also left unset. Asset exports need the same folder for the "asset" type.

Separately, during import, dashboards are sometimes not attached to their project even though the project ids are equal.

Exports should land in the right per-module folder, and a folder that cannot be created should fail clearly.

Right now `exportProject` just calls `super.exportProject(request)` inside a read-only transaction. Its comment says the export needs nothing beyond the base class. The dashboard export path builds a `DashboardCopyExportResponce`, marks it for import and fills it from `dashboardExportImportService.exportDashboard`. Neither path creates a destination directory, and neither records a module path on the request's `ModuleCopyAttachmentsDTO`. Anything downstream that writes files against `getModulePath()` therefore has no prepared folder to write into.

The folder logic already exists in `ICopyAndCompressFilesService`. `createModuleCopyDirectories` takes a `CreateDirectoriesDTO` built from the war file path and a module type, plus the template name. Afterwards `getDestinationDirectoryPath()` returns the created path. I want to do the same thing in the asset module service with the "asset" type, so "project" and "dashboard" follow the same pattern.

Both the project and the dashboard export need this, so I'll put it in a private helper, `createExportDirectory(mcaDTO, moduleType)`, and call it before the base export runs. That way the path is already set when files get written. The exported methods declare only `DomainException` and `ValidationException`, while the directory service throws `IOException`. Adding `IOException` to the signatures would probably ripple into the interface and its callers. Instead I'll catch it and rethrow as `DomainException` with `ErrorCode.SYS_ERROR`. The message uses the varargs format constructor: "Export folder of %s not created: %s", with the module type and the cause's message. I could pull the helper up into the base class, but the base class doesn't own the directory service, so it stays here.

If `mcaDTO` is null, the helper does nothing, and the export then runs exactly as it does today. I'd rather keep that tolerance than throw, because some callers may not send attachment info. The asset service reads `getMcaDTO()` without a null check, so the two behave differently there. One thing needs a look: `getDestinationDirectoryPath()` reads state held on what is probably a singleton service. The path I record is whatever the last `createModuleCopyDirectories` call set, and concurrent exports could interleave. I won't redesign that now, but it's worth confirming.

The dashboard-to-project matching in the import loop compares `p.getProjectId() == dcwDTO.getProjectId()`. These ids are probably boxed wrapper types, so `==` compares references. It only happens to work for small cached values and silently fails for larger ids. That explains dashboards not attaching even when the ids are equal. I'll switch it to `Objects.equals`, which also handles a null on either side without throwing. The existing comment's point still holds: the match is against the exported project id, because `p` keeps its source id.

Other things move together. `ModuleCopyAttachmentsDTO` now lives in `com.mivivik.modulecopy.dto` rather than the cmdb package, so imports need updating. The asset service also builds image paths with a backslash, and those should become forward slashes so paths work off Windows. Any remaining callers of the old DTO package need checking too.

Tests should cover these cases:
- With an `mcaDTO`, both exports call `createModuleCopyDirectories` with the right type ("project" or "dashboard"), the war path and the template name, before the base export runs.
- `modulePath` ends up as the destination path.
- A null `mcaDTO` skips directory creation.
- An `IOException` surfaces as `DomainException` with `SYS_ERROR` and the formatted message.
- Import pairs a dashboard with its project when the equal ids are separate boxed instances, for example 1000.